The Flow class's documentation comment, which describes the flow XML format, is inaccurate. It does not mention that a select field's lookup can name the metadata tag lists ("locations", "incident-types", "classifications") instead of a collection UUID. It also says every missing attribute reads as empty, but that is not how parsing behaves. Anyone writing or reading flow XML from this comment gets the format wrong.

The Javadoc on Flow is effectively the spec for the flow XML. For select-single, select-location and select-multiple it only says lookup holds a collection UUID. It also says flags are "true"/"false" and that missing attributes read as empty. My understanding of the parser is that lookup can also name the metadata tag lists "locations", "incident-types" and "classifications". Missing flags become false. A field's missing label, hint and binding become "", while other missing attributes come back as null. A static element needs its value, so it has nothing to fall back on. I should confirm these behaviours against the parsing code before I write them down, and change the comment to match.

This is a comment-only change and leaves runtime behaviour as it is. I'll add the tag-list names as a note under the select field example and rewrite the sentence about defaults. The part about forms fetch and get/v2 sending base64 in "content" while the store keeps plain XML stays as it is. No test is strictly needed. A small parser test that pins the null versus "" defaults and a tag-list lookup would keep the comment honest.